The splash screen still depends on unclear short-named JSON helpers and on old package paths for the service locator and the splash ad callback. These are being consolidated elsewhere. The splash should parse the preloaded inspire info with a readable, standard JSON API and point at the shared packages. Its behaviour should not change.

SplashActivity reads the "preload_inspire_info" string through m.b().d(...). When it is not empty, it turns it into an InspireBean with f_2.a().b(json, InspireBean.class). It then checks getCodeId and getUserID for emptiness. The f_2 helper is an opaque wrapper whose name says nothing. The WeChat share code is moving from the similar k/t helpers to Gson, and the splash should match it. The cleanest swap is new Gson().fromJson(json, InspireBean.class). That drops the f_2 import and keeps the same target class and flow. I am assuming f_2 was a Gson wrapper with the same semantics, and that still needs a look. If it isn't, a bean whose fields are all null, or a malformed string, could act differently. Note that a JSON null literal would give a null bean, and getCodeId would then throw.

The imports for ServiceLocator and SplashAdCallback also move to app.core.common.router.util and app.common.ad.callback. Those locations must exist and must expose the same methods that SplashActivity calls. The ad provider interface and the splash listeners are being updated to the same packages. A test should feed a valid preload JSON and check that codeId and userID come through. It should also check that empty input skips the preload.